On the work-registration screen, a failed network request gives the user no feedback. Every request callback there has an empty error handler, so when the connection drops or the server can't be reached the screen just sits there. The user can't tell whether their action went through, failed, or is still pending, and they tend to tap again or give up. I want every failed request on that screen to tell the user plainly that the network connection failed, consistent with how the monitor-registration screen is being handled.

The registration activity makes many network calls through anonymous callback objects. Some are nested several levels deep inside other callbacks' success paths, and two sit at the top level near the end of the class. Each callback has an onError(Throwable ex, boolean isOnCallback) override, and every one of those bodies is empty today. Any error the networking layer reports is silently swallowed: no message, no log, no state change. From the user's side the tap simply does nothing.

The root cause is just these empty overrides. The success paths already drive the UI, but nothing handles the error path at all. The activity extends BaseActivity and probably gets a toast(String) helper from it. I'll confirm that before relying on it. If it exists, it's the simplest way to surface a short message. Each onError should call toast("网络连接失败") so the user learns that the connection failed.

I considered factoring the callback into a shared base class or helper with a default onError. That would remove the repetition, but it means changing the type of every anonymous callback in this large file, many of them deeply nested and also overriding onSuccess, onCancelled and onFinished. That refactor carries far more risk than the problem justifies. Filling in each existing onError keeps the behavior local and obvious, and it matches the one-line fix going into RegisterMonitorActivity. I'm also not branching on the exception type. The message only needs to say that the request failed, and I'll leave finer distinctions like timeout versus server error for later.

On edge cases: the nested calls mean one user action can fire a chain of requests. A failure partway through now shows one toast at the failing step, and later steps never run because they only start from onSuccess. The callbacks probably fire on the main thread, where toast is safe, but I still need to check that the networking library delivers them there. isOnCallback means the error came from an exception thrown inside our own success callback, so that case will also show the network message, which could be misleading. I'm accepting that for now rather than adding a special case. The message text must be exactly the same in every handler so the wording stays consistent. I'm not touching onSuccess, onCancelled or onFinished, so any loading indicator those methods manage keeps working as it does now.

Nothing else in this file needs to change. Outside it, the matching fix goes into RegisterMonitorActivity's onError. Other activities likely have the same empty handlers and are worth a later look, but they're out of scope here.

A test should simulate a failing request for each call site, which the nesting makes fiddly. At minimum it should cover a top-level request and one inner request reached after a successful outer one. It should assert that the network-failure toast appears and that no follow-on request starts. It should also confirm that a successful request shows no such toast.